Session types are passed around as bare integers such as 0, 1, 6 and 8. To know which kind of chat a call creates or checks, a reader has to remember what each number means, and a wrong number goes unnoticed. Call sites should state the session kind by name, with no change in behaviour.

In MessageManager, two spots depend on raw session-type numbers. When a send fails with reason 6, it opens a session with type 0 to post the friend-verification notice. networkSend skips the socket and simply reports success when session.type is 8. The same pattern appears elsewhere: friends are created as 0, circles and conferences as 1, and the apply-manage session as 6. Only comments explain these values, and the comments drift. I'll use the named ChatType constants from the chat package (FRIEND, CIRCLE, APPLY_MANAGE, ROBOT) everywhere instead of literals.

Swapping the literals one-for-one keeps the change purely cosmetic. A larger rework of SessionModel.type would ripple into persistence and the socket layer. I still need to confirm that ROBOT really equals 8 and FRIEND equals 0. I also need to check that session.type and the createSession parameter accept the constant's type without conversion. The stale "Type 8" comment should be updated too. A test should confirm that a robot session still never reaches socketProvider.send and that completion(true) is still called.